The searchable list base adapter used by the add-songs screens works on untyped lists and an untyped RecyclerView adapter, so every subclass has to cast its items and gets no compile-time checking. Its query-highlighting code also calls the auto-link text view through members with unclear names (`v()`, `u(...)`, and a mode constant reached through `G0.a_2`), which makes it hard to follow what it does. I want the adapter to be typed by its item type and the highlighting to read clearly. Highlighting and filtering must behave exactly as they do now.

Today `SearchableListAdapter` extends a raw `RecyclerView.Adapter` and keeps `items` as a raw `List`. `refreshList`, `replaceItems`, `showItems`, `filterItems` and `onFilterResults` all pass raw lists. `refreshList` copies the new items and, when the trimmed query is empty, shows the new list directly; otherwise it applies the query again. The highlight helper clears the text and escapes regex metacharacters in the query so it matches literally. It then sets a custom auto-link mode, resets the links, sets a minimum regex length of 1 and a theme color, and passes the escaped pattern. On the other branch it only resets the links, and in the catch block it prints the stack trace and then resets them. The calls that do this are `v()`, `u(p)` and `G0.a_2.MODE_CUSTOM`, and their names do not say what they do.

I plan to add a type parameter `T` to the class and extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`. `items` becomes `List<T>`, and every abstract and helper method takes or returns `List<T>`. For the view I switch to `AutoLinkMode.MODE_CUSTOM`, `resetAutoLink()` and `setCustomRegex(p)`, which probably name the same operations. Their behaviour in the auto-link library still needs a check before I rely on them. I use `RecyclerView.ViewHolder` as the holder type rather than a second type parameter. Subclasses such as `ItemAlbumSelectionAdapter` return their own `BaseHolder` from `onCreateViewHolder` and bind with `RecyclerView.ViewHolder`, and those overrides still fit, assuming `BaseHolder` is a `RecyclerView.ViewHolder`.

`ItemAlbumSelectionAdapter` extends the raw `SearchableListAdapter` and overrides with raw `List` parameters. Under a raw supertype these overrides still compile, with unchecked warnings. Migrating subclasses to a concrete `T` can happen separately. That adapter's `filterItems` returns `items` itself for a blank query, and that stays as it is. The escape regex, the minimum length of 1 and the color attribute `2130969206` do not change, and neither does the blank-query path in `refreshList`. I need to check the other subclasses and any callers that pass lists into `refreshList` so the new signatures still compile.

A test should check a few things. A query with metacharacters such as "a.b" or "(x" highlights only the literal text. A query that takes the reset branch leaves no highlight. A view that throws during setup ends up reset. `refreshList` with a blank query calls `showItems` with the new list, and with a non-blank query re-applies the filter. `replaceItems` copies the list, so later changes to the caller's list do not reach the adapter.